The app's Robolectric tests each carry their own copies of the same scaffolding. The settings test, for instance, keeps its own EventBus listener, its own teardown of the settings screen, and its own wait for the server's answer after the progress dialog. Other classes reset leftover static state such as the working flag or the saved login by hand. This is repetitive and easy to get wrong: a test that forgets a reset or a teardown inherits state from an earlier test in the same JVM. Every test should start like a fresh app process and be cleaned up after it finishes, without each class repeating that work.

Right now the settings test extends Issue9Support. It keeps a private list of MessageBean messages filled by its own @Subscribe method. Its @After hook unregisters from EventBus and then pauses, stops and destroys the settings activity controller, because App.settingIsShow holds back new orders while settings is showing. To open settings it builds a controller for the intent captured by waitStarted and keeps it in a field. For the password screen it calls open. A private answer() helper waits until the latest AlertDialog is no longer a ProgressDialog and then returns it. The main screen test repeats the same listener-and-unregister pattern, and it sets CustomApp.isWorking to false by hand. AccountScreensBase clears preferences before each test with CustomApp.cleanAllPref.

The root problem is that AppTestBase does not make a test start from a clean process. Each subclass therefore patches the statics it happens to know about. It also cleans up only what it happens to have opened. That is why the same events list, the same unregister, and the same "wait past the progress dialog" logic appear in several places. I want AppTestBase to own all of it. Its @Before becomes a fresh-process setup that resets the statics an earlier test left behind and points the app at the server. It also holds the events list, which fills once a test registers with EventBus.getDefault(). It keeps track of the activity intents and service controllers it starts, so that an @After can tear them down.

With that base in place, SettingsTest can extend AppTestBase directly and drop its listener, its controller field and its @After. openSettings and openChangePwd both go through a single opened(Class) helper, which probably waits for the started intent, builds the activity, and records it for teardown. The answer() helper gives way to a shared alert() for the success case, where the test needs the dialog itself to press its positive button. The wrong-old-password case only checks text, so it can use a dialogMessage() helper. Keeping answer() in this class would just keep one more private copy of something other tests need as well.

I considered keeping the settings controller field and its explicit destroy, since that is where the settingIsShow side effect lives. But if the base destroys every activity it built through opened, that single path covers settings too. It also covers any later test that opens settings some other way. I still need to confirm that the base's teardown really reaches the settings activity, and that it unregisters the test from EventBus. Otherwise a leftover subscriber or a lingering settingIsShow could make later tests flaky.

Other classes have to move at the same time. MainScreenTest switches to AppTestBase, drops its listener and its manual isWorking resets, and posts to the server through a shared post helper. AccountScreensBase loses its own logged-out @Before, because the fresh-process setup should cover it. Issue9Support presumably stops being needed by these classes, and whatever it provided has to exist in the base with the same behaviour.

The tests should keep pinning down what they pinned down before. A successful change shows "密码修改成功" and stores 654321. A wrong old password shows "原密码错误" and leaves 123456 stored, with the screen still open. A mismatched pair of new passwords gives the toast. The key check is that these pass in any order within one JVM, which shows the base's reset and teardown do their job.